In SharePop, the avatar ImageView lives in a variable named `view5`. The name says nothing about what the view is, so the Glide loading code is hard to follow. It should have a descriptive name, and the behaviour should stay the same.

In SharePop, the ImageView found with `R.id.img` is stored in `view5`. That is the view Glide loads `userImage` into, using circleCrop and `R.mipmap.user` as placeholder, error and fallback. The comment above it already says it is the circular avatar, but the variable name hides that. I'll rename it to `avatar`, both where it is declared and where it is passed to `into`. The resource id, the RequestOptions and the load call stay exactly as they are. The layout id `R.id.img` is just as vague, but renaming it would mean touching the XML and other references, so I'm leaving it alone.

This is part of a wider pass over unclear names. QuestionAdapter gets the same treatment at the same time, with `fruitName` and `fruit` becoming `optionText` and `item`. Because nothing changes at runtime, no new test is needed. A build should confirm that no stale reference to `view5` remains, and a quick manual check should confirm the avatar still shows up circular with the default image.